The Likee downloader screen launches its page-scraping background task under a name that refers to ShareChat. The same misnomer, copied between the downloader activities, makes the code misleading to read. Each screen's scraper should be named for the platform it actually handles.

In the Likee activity, the click handler sends any non-empty input that passes the earlier checks to CallGetShareChatData. That is an AsyncTask that fetches the page as a Jsoup Document and parses it for the embedded video. The class is named after ShareChat but serves Likee. It probably came from copying one activity into another, and the Trell, Zili, Dubsmash and Mitro activities carry the same name. There the document fields are also called likeeDoc. I am renaming the Likee task to CallGetLikeeData and the others to match their platform, and renaming likeeDoc where it appears so each field names its own platform.

This is a rename only, so behaviour stays the same. The class is a public inner class, so I need to check the rest of the project for any outside references, and comments that name the old class. The pattern field and the parsing logic stay as they are. A check only needs to confirm that the build compiles and that the submit path still starts the renamed task.